Test code is cluttered with repeated steps. In ReviewJobsTest, the helper that reads the last "collected / removed" bubble digs into the Robolectric application shadow for the latest popup window itself. Other tests repeat the same drawer-switching steps. These steps should be shared so each test reads as its scenario.

Right now the bubble() helper in ReviewJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then looks up R.id.tv_collect_tip. It returns an empty string when that view is missing. Reading the latest popup's content view is not specific to reviewing, and other job tests probably need it too. So I'd rather call a popup() helper that ReviewJobsTest already has access to, probably defined on AppTestCase, than keep the shadow lookup inline. I still need to check that the shared helper exists and returns the content view of the latest popup window.

Once bubble() uses popup(), nothing in this file uses the RuntimeEnvironment import or the static shadowOf import, so both go. The null check on the tip view has to stay as it is. The existing review tests that assert on the bubble text should pass unchanged. That proves the shared helper finds the same view.